The JSON adapters for enquiry listings, and others like them, override `toJson` and `fromJson` without declaring `java.io.IOException`, even though those overrides call reader and writer methods that can throw it. As a result the sources don't compile. They should build cleanly without changing how any payload is read or written.

`EnquiryListingResponseJsonAdapter` extends `JsonAdapter` and overrides `toJson(JsonWriter, Object)` and `fromJson(JsonReader)`. The bodies call `jsonReader.beginObject()` and, probably, similar writer calls. In the Moshi-style API these are probably declared to throw `IOException`, and the base methods probably declare it too. Because the overrides leave out the clause, javac rejects the unhandled checked exception. The same gap probably appears in every generated-style adapter in the project, including `EnquiryJsonAdapter`, `UpiDetailJsonAdapter` and `ComplaintAllImagesJsonAdapter`.

The simplest fix is to add `throws java.io.IOException` to both overrides. I'd prefer that to wrapping each body in try/catch and rethrowing an unchecked exception. The clause matches what the base class probably allows, and it leaves I/O errors in the form callers already expect. Everything else stays as it is: the `Intrinsics.checkNotNullParameter` calls, the casts, and the null handling. Other adapters with the same omission need the same fix. A compile of the whole module is the real check. A round-trip test of `EnquiryListingResponse` would confirm that behaviour hasn't changed.